The replay screen keeps two separate references to the calendar control panel: a typed LinearLayout field and a second plain View field looked up from the same include. Only the second one is used to show, hide and toggle the panel. The duplicate is confusing and leaves room for the two references to drift apart. The panel should be handled through one reference, with the same behaviour when opening, toggling and dismissing the calendar.

Right now `ReplayActivity` declares `mIncludeCalendarContral` as a LinearLayout and also `mIncludeCalendarContral1` as a View, which the init code fills with `findViewById(R.id.include_calendar_contral)`. All the visibility handling goes through the `1` variant. It forces the panel VISIBLE after `resolveDay(0)` in the non-confirm branch, toggles it between GONE and VISIBLE in the click handler, and hides it when `ll_click_area` is tapped. I want a single field, so I'm dropping `mIncludeCalendarContral1`, its declaration and its lookup, and pointing those three call sites at `mIncludeCalendarContral`. I'm keeping the typed LinearLayout rather than the loose View because it is the more specific of the two.

The risk is that `mIncludeCalendarContral` may not be bound to the same include, or may not be assigned before these paths run. If it is null there, each of these calls would crash. I still need to check where it gets assigned. I also need to confirm that it resolves `R.id.include_calendar_contral` and that the root of that include really is a LinearLayout, or the cast will fail. The toggle compares only against GONE, so an INVISIBLE panel becomes GONE. That stays the same. A test should open the replay screen and then check three things: the calendar toggles on each tap of its trigger, it hides when the click area is tapped, and it is visible after the non-confirm path.